On a first run after an update, the guide screen can leave the user stuck. The storyboard request only handles a successful response. If the request fails, or the response has no guide images, the pager gets no pages and the user has no button to reach the home screen. When the storyboard can't be loaded, or there is nothing to show, the guide should skip itself and take the user straight to the main page. Otherwise they face a blank screen with no way out.

In GuideActivity, when there are no local guide views, the else branch subscribes to getStoryboard(), bound until DESTROY, with a SimpleObserver that overrides only onNext. That callback builds a page per entry in result.getData().storyImgList. It shows btnToHome only on the last page, wires that button's clicks, and then calls mPagerAdapter.setViews(viewList). An empty storyImgList means the loop never runs, so there is no last page and no button. An error falls into SimpleObserver's default onError, and nothing here leaves the screen. Both paths strand the user. ConfigErrorActivity now finishes itself after routing to GUIDE, so there is probably nothing to go back to either.

The fix goes at both entry points of the observer. At the top of onNext, if Check.isEmpty(storyImgList), I call jumpToHome() and return before any views are built. I also override onError, keep super.onError(e) for whatever logging or handling the base class does, and then call jumpToHome(). I could instead add a fallback page or a skip button, but an empty or failed storyboard means there is nothing worth showing. Going home matches what the user would reach anyway by tapping through. I reuse jumpToHome rather than routing through the URL action manager myself, so the exit from the guide stays in one place. The comments about the empty-list case need updating to describe the new behaviour.

Edge cases to check: Check.isEmpty probably treats a null list as empty too, but result.getData() being null would still throw inside onNext. That needs a look at how RemoteClient.optimize() handles it. A test should cover three cases. An empty list jumps home and sets no views. A network error jumps home. A non-empty list still builds one page per image, with the button only on the last.